The ad cut-off time is hardcoded as the same epoch-millisecond literal in several activities, including the calibration screen's ad and back-press gates. Changing when ads begin means editing every copy, and missing one leaves screens out of sync. The threshold should have one shared source so all screens switch together. Unexplained API-level numbers should also read clearly.

Right now `ads()` and `onBackPressed()` in CalibrationActivity each compare `System.currentTimeMillis()` against the literal 1697094000000L. The chat activity and at least one other activity repeat that exact literal in their own ad and back-press checks. Nothing ties these copies together. I want every screen to read one value, so I'm pointing them all at a static `MainActivity.show`. MainActivity is probably the natural owner because it's the entry screen. I still need to confirm that the field exists there, is accessible, and holds the same value, so ad timing doesn't shift by accident. I'm keeping the strict greater-than comparison exactly as it is. The fallback ordering and the `triedonce`-style back-press behaviour stay untouched.

While I'm in `runit()`, I'll replace `SDK_INT > 22` with `>= Build.VERSION_CODES.M`. The two are equivalent because M is 23, so the camera-permission path is unchanged. I'll apply the same readability fix to the HONEYCOMB check in GhostCameraView. A test should pin down that ads stay suppressed while the time is at or before `MainActivity.show` and become eligible after it, and that this holds identically in every activity that shares the gate.